Case 26 of ClickDispatcher casts the receiver to V2RestaurantCardType7View. That class is no longer the view for the type-7 restaurant card, so the cast fails or does not compile. Clicks on type-7 cards must be routed through the view class that actually renders them.

In ClickDispatcher, branch 26 casts `receiver` to V2RestaurantCardType7View and `argument` to V2RestaurantCardDataType7?. It then reads `view.interaction` and acts on the first bottom item. The type-7 card is now rendered by the V2RestaurantCardView class in the v2type6 package, so the old cast no longer matches. The file already imports another V2RestaurantCardView, the one from vtype2. Adding a second import under the same simple name would clash with it. I could alias one of the imports, but a fully qualified name at this one call site is clearer, and a short comment explains why the package is spelled out. The V2RestaurantCardType7View import then becomes unused and should go.

The data type and the interaction logic stay as they are. I still need to check that the v2type6 view exposes an `interaction` whose method accepts V2RestaurantCardDataType7, since that is what the following code depends on. A test should confirm that dispatching id 26 with a v2type6 V2RestaurantCardView receiver reaches its interaction without a ClassCastException.